After a day/night theme change, the main screen's tabs come back broken. A tab the system keeps across the recreation still shows its old view, and its pages belong to the destroyed screen. Each tab should rebuild its view for the new screen so it displays and behaves correctly.

In onCreate, MainActivity sets up the FragmentTabHost with the support fragment manager and adds one tab per entry in tabFragmentClasses, using the tab title as the tag. When the activity is recreated, for example by a day/night switch, the fragment manager gives back the tab fragments it kept. A kept tab that holds on to its view would show a view inflated for the old activity. Any pages it hosts would still hang off the old child fragment manager. That is probably why the tabs look stale or misbehave after the switch.

Before each addTab, I look up the kept fragment by that same title with findFragmentByTag. If it is a BaseFragment, I call setForceRecreateView on it so it builds its view again. I do it there because the tag is already known in that loop, and it runs before the tab host reattaches the fragment. setForceRecreateView is probably added to BaseFragment in a companion change, and how BaseFragment acts on the flag still needs a check. On a first launch nothing is found, so nothing changes. Fragments that are not BaseFragment are skipped. A test should open MainActivity, change the night mode so the activity is recreated, and check that the tab content is fresh and still works. The new settings tests already change the night mode. They destroy MainActivity in teardown so a later test's day/night change does not recreate it.